The server timeout field in the settings screen currently accepts any text, so users can type letters into a value that has to be a number. It should only accept digits and should open with the cursor at the end of the current value. That keeps invalid timeouts from being entered.

Right now Logger2 does two things. It has a static d() that passes the message to ApiLog.log, which is the GIS SDK's debug log. It also implements the SDK's j.a callback, and for kind 4 that callback wraps a CoreFloorFacility through FloorFacility.wrapUncached. FloorFacility itself creates it as new Logger2(4). I need a binder for the settings timeout field, and the class already carries a kind field, so I'm turning it into an EditTextPreference.OnBindEditTextListener. Kind 8 sets InputType.TYPE_CLASS_NUMBER and moves the selection to the end of the existing text. Any other kind throws IllegalStateException, so a kind that wasn't wired up fails loudly instead of being ignored.

Since the class no longer implements j.a, FloorFacility needs its own callback. I'll replace the callback there with a FloorFacility::wrapUncached method reference and drop the unnamed.Logger2 import. The cache's behaviour doesn't change. The static d() stays as it is, because other callers probably still log through it. The timeout preference still has to get new Logger2(8) as its bind listener, and I need to check where that preference is set up. A test should check that kind 8 sets the numeric input type and puts the cursor at the end, that an unknown kind throws, and that floor facility lookups still return cached wrappers.